The price screen can crash or show a garbled table when the server's pricing reply is off. In 东莞 and 南宁 the screen assumes the "msg" array has at least two entries. A reply whose top level is not a JSON object, or whose entries are not objects, is not treated as a parse error. When rows scroll, the header row and the data rows can also get mixed up. The screen should show the existing parse-error state or a correct table, and never crash.

Today the 东莞/南宁 branch always loops over indices 0 and 1 of the "msg" array. If the server sends fewer entries, array.opt returns null and the getString call throws a NullPointerException, which nothing catches. I'll bound the loop by array.length() as well as 2, so a short reply gives a shorter table. The body is cast to JSONObject, and the entries probably are too. A wrong-shaped reply then throws ClassCastException, and that escapes the existing JSONException handler. In both request callbacks I'll catch ClassCastException alongside JSONException, so such a reply takes the same path as other bad data: mHandler gets message 2. I prefer that to adding instanceof checks at each cast, because it matches how the other activities are being hardened.

The adapter builds row 0, the column header, from its own layout, but it only reports one view type. So a recycled header view can be handed to a data row, or the other way round. Overriding getViewTypeCount to return 2 and getItemViewType to split position 0 from the rest keeps the two layouts in separate pools. getView itself still needs a look to confirm it inflates per type.

Tests should cover:
- a 东莞 reply with zero or one entry, which must not crash;
- a non-object body, which must send message 2;
- scrolling a long table, which must never show a header-layout data row.